ActivitySetup exposes six public methods (prepare, apply, initialize, inject, applyTo, applyEdgeToEdge) that all do the same one thing. That makes it hard to tell which to call. We want a single clearly named entry point for edge-to-edge setup, with callers updated to use it.

Today every public method in ActivitySetup funnels into prepare, which only calls WindowCompat.setDecorFitsSystemWindows on the activity's window with false. The aliases apply, initialize, inject and applyTo add nothing, and their vague names hide that the effect is edge-to-edge drawing. applyEdgeToEdge is the only name that says what happens. So I keep it, move the WindowCompat call straight into it, and drop prepare and the other four.

Removing public methods breaks any caller still using them. EntrySearchActivity and EntryRearrangementActivity call applyTo in onCreate, between ThemeHelper.applyTheme and setContentView. They have to switch to applyEdgeToEdge, and I keep the call in that same position. Other activities probably use the old names too, so I need to search the project for every alias and move each call over. A compile is the main check. A simple test should confirm that after applyEdgeToEdge the window no longer fits system windows.